Several fragments, the registration step 2 screen among them, hold short-lived local variables that are assigned once and then immediately returned or used for a single call. This is the kind of redundancy static analysis flags. The code should read more directly without this clutter, and behaviour must stay exactly the same.

In RegisterStep2Fragment, newInstance builds the fragment into a local and returns it, and onCreateView inflates the layout into a local view only to return it. onRegisterCall does the same kind of thing: it stores a new ApiController in a variable and then calls registerParticipants on it once. None of these names is read again, so they are just noise. I'll return the expressions directly and chain registerParticipants onto the constructor call. I won't pull the listener out into a field or named class. That would touch more code and add nothing here.

Evaluation order stays the same. The controller is still built with getActivity() and the same anonymous ApiResponseListener, and registerParticipants still receives registrationModel. The listener bodies, including the Utils.showResponseDialog error path, stay as they are. I'll apply the same cleanup to the matching spots in TheRageFragment, GalleryFragment, RegisterStep1Fragment and HomeFragment. In HomeFragment that includes dropping the redundant cast on Hawk.get. No new test is needed, but the existing registration flow should still send one request and show the same dialogs.